The course module's data-binding implementation classes resolve variable and field ids through a class named BR2, not the standard BR id class. Every binding should resolve these ids through the same id class. That way setVariable, notifyPropertyChanged and the observable-field change handlers compare against matching ids, and the bindings keep working. The type item binding for report posts needs this, along with its sibling bindings.

In this type item binding, setVariable matches incoming ids against BR2.viewModel and casts the variable to CourseReportPostTypeItemViewModel. setViewModel notifies with BR2.viewModel. onChangeViewModelIsSelected sets the 0x1 dirty bit only when the field id equals BR2._all. Callers elsewhere probably pass ids from BR. If BR2 does not line up with BR, setVariable can fail to match the viewModel id. The isSelected handler would then ignore real change events. I am switching the import and all three uses to BR.

I am not keeping BR2 as an alias. I also do not want a mix of the two. The sibling bindings for classes details, interview video content, performance items, homework lists and resource details are moving to BR in the same pass, including both the fully qualified unnamed.BR2 references and the comments that mention BR2. Any remaining BR2 references elsewhere in the module still need a look. The dirty-bit layout stays unchanged. A test should set a view model through setVariable with BR.viewModel and expect true. It should also check that toggling isSelected marks the binding dirty and triggers a rebind.